Several helpers used across activities still take the calling activity as an explicit first argument, which is redundant. These include file parsing from a picker result, shortcut tracking, notification tracking, and opening WeChat or QQ. Call sites should read naturally without passing `this` again. Behaviour must stay exactly the same.

In ImportAudioActivity, `onActivityResult` calls `parseUriFile(this@ImportAudioActivity, data)` inside `lifecycleScope.launch`. `onCreate` calls `trackShortCutIntent(this@ImportAudioActivity, intent, R.string.statistic_shortcut_string_2)`. The activity reference carries no information the helper can't already reach, so I'm moving these helpers to a receiver-based shape (probably extension functions on the activity or context). The call sites then drop the explicit argument. Keeping an overload that still takes the context would leave two ways to do the same thing, so I'd rather change the signatures and update every caller in one go.

The same cleanup touches the other callers: `trackNotificationButtonClick`, `openWeChat`, `openQQ`, and `toJson`, which becomes `resultBean.toJson()`. One thing to watch: inside `lifecycleScope.launch` the implicit receiver has to resolve to the activity, not the coroutine scope. A test should confirm that a picked file still posts event 1104 with the same absolute path, and that shortcut tracking still records the same string resource.